The test helper idleFor can hang or spin when something on the main looper keeps re-posting itself, such as the pull-to-refresh header animation after a late reply. Tests that idle for a set time should let that time pass on the clock, and self-re-posting animations should then finish.

Today idleFor hands the whole duration to ShadowLooper.idleFor. Running a task costs nothing on the clock there, so a task that posts its own follow-up at the current time, like the refresh header's animation frames, runs again at the same instant and the clock never moves forward. The comment I'm adding says waitUntil already charges each task 1 ms. I want idleFor to work the same way: run one task, advance by 1 ms, and repeat until the looper is idle.

Once the looper is idle, I read getNextScheduledTaskTime. If it is 0, nothing is queued. If the next task falls after the end time, I jump the clock to the end. Otherwise I jump to that task. I return only when the clock has reached the end and nothing is due at or before it. One consequence is that a busy queue can run a few ms past the end, and that is fine. The LiveJobsTest wait also changes so that it waits for both tiles 2 and 3 before clicking tile 2, probably because the timing now differs. A test should show that an idle over a re-posting animation returns and leaves the clock at or past the target.